In SystemScripts, the xvcd and xfr entry collection and getScriptFileName keep throwaway local variables that only hold a value for a single use. This makes the small parsing routines longer than they need to be and harder to scan. Tidy these spots so the code reads more directly, with exactly the same behaviour: same URLs collected, same file name returned, same null handling.

Right now the xvcd loop and the xfr loop each do the same thing. They check that the child element is in SYSTEM_SCRIPT_NS, that its local name is ENTRY, and that its TYPE attribute matches. Then they store getScriptFileName(element) in a local resourceFileName and pass that to createUrl(sourceURL, ...) before adding the result to entries. getScriptFileName walks the entry's children until it finds the FILE_NAME element. It then puts that element's first child in textNode, reads its node value into fileName, and returns fileName. None of these locals is reused or checked, so they are noise. I'll inline each call into the expression that uses it.

Behaviour has to stay identical. Inlining keeps the order of evaluation and the exceptions the same. If the FILE_NAME element has no child, getFirstChild() still returns null and the node-value call still throws a NullPointerException, as it does today. Adding a null guard would be a change in behaviour, so it doesn't belong in a cleanup like this. The comment noting that createUrl can return null for a malformed URL, leaving null elements in the array, stays beside the xvcd add. A test should confirm that both entry types yield the same URL lists as before, including null entries for malformed names.